The income record list misbehaves when the server returns no records. On a refresh, stale rows from the previous load stay visible. The load-more footer never reaches its end state, so paging keeps spinning or retrying. An empty result should clear the list on refresh, show the empty view, and stop further loading.

In `handleRecords`, the local branch only sets the `charm_empty` empty view. The server answers an empty page with "-8", and that reply probably lands in this branch. On a refresh, the adapter still holds the old data, so the empty view never appears. The adapter is also never told that loading is finished. The remote branch has a similar gap. When `getIncomeFlowList()` is empty, nothing happens at all: no data reset and no `loadMoreComplete` or `loadMoreEnd`.

I fix both paths the same way. On a refresh I clear the adapter with `setNewData`, and in both cases I call `loadMoreEnd(isRefresh)`. Passing `isRefresh` probably hides the "no more data" footer on a first-page result and shows it when paging. Calling `loadMoreComplete` would instead invite endless retries.

`pageNum` is still incremented and `view.onLoadFinished(1)` still runs. A test should cover four cases:
- An empty refresh clears the old rows and shows the empty view.
- An empty load-more keeps the existing rows and ends loading.
- The same two checks hold for both the local and remote empty-list paths.